On devices below Android 5.0, tapping "yes" on the rate prompt does not open the store screen in a fresh task as intended, so the task-clearing behaviour has no effect. On older devices the store should open cleanly in its own new task, matching the documented intent.

In YesRateClickListener the dialog is dismissed and rateIntent gets flags chosen by SDK level. From LOLLIPOP up, it uses NO_HISTORY with NEW_DOCUMENT and MULTIPLE_TASK. Below that, it uses NO_HISTORY, CLEAR_TASK and MULTIPLE_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and MULTIPLE_TASK likewise expects NEW_TASK. So on older devices the launch is an ordinary in-task start and the clearing the comment describes never happens. Adding NEW_TASK to that branch is the smallest fix. I don't want NEW_DOCUMENT there, since the code only uses it from API 21 on. I'm leaving the LOLLIPOP branch alone.

The comment needs updating so it says the pre-21 branch uses NEW_TASK with CLEAR_TASK. A test should check that on a pre-21 SDK the launched intent carries NEW_TASK, CLEAR_TASK, MULTIPLE_TASK and NO_HISTORY, and that the API 21+ flag set stays unchanged.